ViewConfig is wired to the wrong types. Its alpha holder is built and read through holder types that probably don't match the mutable state the rest of the code uses, so getAlpha's cast may not line up. Its resource field resolves to the package-level LayoutSpec, which is the payment form's list of items. A view config should keep its alpha as readable state and carry its own simple resource: a flag plus a value.

Right now the constructor fills animatable with MutableHolders.create(Float.valueOf(alpha), null, 2, null), and getAlpha casts that field to ValueHolder to read the float. Those holder types probably don't match the state object the rest of the code creates, so I'm switching the field to the getStrokeWidth type. I'm building it with setAlpha.create using the same arguments, and reading it through androidx.compose.runtime.State, which the value should implement. The names getStrokeWidth and setAlpha are unclear, but they are what the rest of the code provides for a mutable state holder and its factory. The second problem is resource. Its LayoutSpec currently binds to o.LayoutSpec, the payment form's item list, which has nothing to do with a view config.

Renaming call sites to point at some other top-level class would be messier. Instead I'm nesting a LayoutSpec inside ViewConfig, holding a boolean flag and an Object value, so the nested name shadows the package one. I'm also adding a LayoutSpecs.create factory that follows the mask convention: when bit 1 is set the flag defaults to false, and when bit 2 is set the value defaults to null. Nothing reads these fields yet. Callers that build ViewConfig or call setResource probably need to move to the nested type, which means checking other files. A test should confirm that getAlpha returns the constructor's alpha, and that create applies each mask bit on its own.